The helper class for building strings and the scope device class have been given new names across the project, and this fragment still refers to the old ones, so it no longer compiles. It needs to use the renamed types while behaving exactly as before. The "pg" page-count text in the master view and the scope data field should be unchanged.

This fragment imports the old string-helper class and calls its appendInt to build the master view's right-hand text: the record length divided by the device buffer size, or 0 when the trigger voltage is not positive, followed by " pg". It also declares the public scopeData field with the old device-handle type. Elsewhere in the project those names are being replaced: callers now use Helpers.appendInt, newBuilderTexts and appendTexts, and the device singleton is reached through ScopeController5.instance. Because of that, this file has to move to the new names or the build breaks. I only swap the two imports, the field's declared type and the one call site. I leave the page-count expression and the postInvalidate call alone, since this is a rename and changes no logic.

I am not adding a shim or alias class with the old names. Every other caller is being moved, so keeping both names would only hide leftovers. I still need to check that MathUtils, a different class that stays imported, is not confused with the removed one. I also need to check that whatever assigns scopeData hands it a ScopeController5. A test should pin the right text for a positive trigger voltage and the "0 pg" case.